The new-matches list sometimes shows the wrong photo: a recycled row for a match with no photo keeps the previous match's image. After a match is added or removed, neighbouring rows can also look stale. Rows with no photo should appear empty, and adding or removing a match should refresh every row whose look depends on where it sits.

When a match has a photo, the bind code loads it into holder.photo with Glide. When it has none, the code does nothing, so a recycled ImageView keeps the old bitmap, and a pending Glide request may still finish into it afterwards. In the no-photo branch I will cancel that request with Glide.clear and set the drawable to null. Clearing alone might leave the last image in place, and setting null alone would lose to a late load.

addMatch and removeMatch call notifyItemChanged(position, getItemCount()). That passes the item count as a payload, which looks like a misreading of the range overload, and it rebinds only the row at position. After an insert, that is the new row, which is already being bound. The rows whose position-dependent look probably changes are the neighbours. On insert I will refresh row 1 when inserting at 0 and row position-1 when appending at the end. On remove I will refresh the row that moves into position, or the new last row when the tail was removed. These guards must stay in range for an empty or single-item list. A test should check that a recycled row shows no photo, and that the expected neighbour rebinds at each end of the list.